The GNOME menu builders in the shortcut wizard each decide on their own whether the SPED MergeFile entry is already in the menu, and silently return the document unchanged if it is. These builders should only build: every call adds the SPED MergeFile to the menu document. Whether an install should touch the menu at all is to be settled by the calling flow, in one place, and not inside each builder.

Today both paths that produce the menu XML start by loading the document with getArquivoMenu. One path handles an existing user menu file. The other builds from the system's main menu file. Each then calls possuiMergeFile, which walks every MergeFile element and compares its text content exactly with the SPED menu path. On a match it returns the serialized document at once, so the same rule is repeated in two builders. It also depends on an exact string match, so a path written a little differently, such as with a trailing slash, slips past the check anyway. I want the builders to do one thing: create the MergeFile element, add the text node with the path, append it to the menu node, and serialize.

So I drop possuiMergeFile and both early returns. After that, each builder appends the entry on every call. The real risk is a reinstall that runs these builders against a menu already holding the entry, which would leave two MergeFile elements. So I still need to check the callers and the other changed files. Probably the guard belongs where the wizard decides whether to write the menu file, or an old entry is removed before writing. A test should pin down that a builder appends exactly one MergeFile with the SPED path. It should also pin down that a full reinstall through the wizard does not end with the entry doubled.